Several small defects in the reel view holder show up around ads and player recovery. A custom CTA background colour replaces the container's rounded styled background with a flat colour. Cold-reloading an ad slot reloads the original video instead of the ad's video. Each bind stacks another global mute listener without dropping the old one. Reverting from a fallback player leaves the DM SDK container on screen, and the slot's PES web view stays hidden after it is reloaded. The slot should look and behave correctly after these transitions.

The CTA styling calls setBackgroundColor on ctaContainer, and that swaps whatever drawable the layout set for a plain ColorDrawable, so any rounded corners or stroke are lost. The container's background is probably a GradientDrawable, so I'll tint it in place with setColor. The as? cast means a different drawable type leaves it untouched rather than crashing. I still need to check the layout to confirm the background really is a shape drawable. If it is shared, I should look at whether it needs mutate().

In the cold-reload path, videoId is always video.id, but ad slots can carry adVideoOverrideId, which elsewhere picks the ad's video. Preferring the override and falling back to video.id keeps non-ad slots the same. In both places where the mute listener is created, the old muteStateListener is overwritten while still registered with VVStoryGlobalState. That leaks holders and fires stale updateMuteUI calls. Removing the previous listener before assigning the new one fixes both paths the same way.

In the revert routine, vvStoryPlayer is released and hlsContainer is hidden, but dmSdkContainer is not, so a DM fallback can stay layered over the restored view. Later the same routine reloads PES for the slot but sets pesWebView to GONE, which hides the content it is about to reload. It should be VISIBLE. Tests should check four things: the CTA drawable keeps its type with the new colour, a cold reload of an ad slot uses the override id, repeated binds leave exactly one registered listener, and after a revert dmSdkContainer is GONE and pesWebView is VISIBLE.